The image picker and the screens around it refer to the shared picked-photo lists and the album helper under different names, so the project no longer hangs together. Picked photos of each type (accident insurance, invoice, ID front, ID back, face) must land in the list that the upload and preview screens read and edit.

Today `ImageGridActivity`, on confirm, calls `collectImages` for the current `type` into a per-type `Bimp` list: `accidentalImages`, `invoiceImages`, `idFrontImages`, `idBackImages` and `faceImages`. In `init` it gets the helper through `AlbumHelper.getInstance()`. The upload screen uses single letters such as `Bimp.m`, `n` and `o`. The preview screen uses `accidentalPaths`, `invoicePaths` and `positivePaths`. With `Bimp` settling on one set of names, all of these have to point at the same fields. The shared mapping is accidental to `thumbnailPaths`, invoice to `bitmapPaths` and positive to `originalPaths`. The otherside and face types map to `compressedPaths` and `cachedPaths`. The helper is reached through `getHelper()`.

The new names do not describe their contents well; `thumbnailPaths` holds accident-insurance photos, for example. Still, I am matching what the other screens already use rather than inventing a second naming scheme here. The point is that every screen reads and writes the same list. I still need to check that the upload screen and preview screen use `compressedPaths` and `cachedPaths` for types 4 and 5. The tag strings passed to `collectImages` stay unchanged. A test should pick photos for each of the five types and confirm that the upload screen shows them under the matching group.